The device-add coroutines reach the same collaborators through several names. Device lookups go through DeviceAddManagerImp, services through DeviceSettingManager, and TPDeviceInfoStorageContext is called as sendRequest, queryDeviceResponse, requestDeviceInfo or getDeviceDetail depending on the file. This makes the code hard to follow and to change. Each job, including the NVR multi-camera probe add, should use one consistent entry point for each purpose. Request behaviour, including the 30-second timeout on that add, must not change.

AddProbeDevsCoroutine looks up the NVR with DeviceAddManagerImp.getDeviceById. It converts a non-empty name through DeviceSettingManager's list service and sends "null" for an empty one. It then sends the cameras with TPDeviceInfoStorageContext.sendRequest using an explicit timeout of 30000. On a successful add to a device that hides inactive channels, it marks the new channel inactive through DeviceSettingManager's setting service. The sibling jobs do the same kinds of lookups and requests, but the request call does not go by the same name in every file. That inconsistency is the real problem. It does not look like a behaviour bug, since each call passes a dev ID, a channel, a type, a request and a flag.

I am moving the lookups to DeviceAddRepository and service access to ServiceLocator. Every request then goes through a single sendDeviceRequest on TPDeviceInfoStorageContext. Only this file needs the custom timeout, so it becomes the named argument customTimeoutMillis = 30000, and everyone else keeps the default. I am renaming rather than wrapping the old names, because keeping aliases would leave the same confusion in place.

The discover, remote-add, channel-bind, simple-mode and battery jobs get the same substitutions, and any remaining callers of the old names still need to be checked. A test should confirm that this request still carries the 30000 timeout, and that the -1 and empty defaults still reach the callback on failure. It should also confirm that setChannelActive runs only when errorCode is 0 and isHideInactiveChannels is set.